Several filter wizards enable Next or Finish while a required field is empty, and they do not react when the user edits those fields. On the file selection and directory pages, adding an entry marks the page complete even with no filter name. Clearing the name afterwards changes nothing. The mailer page ignores edits to its name field. The mail page should need a folder and a user, and an awk wizard left with no columns should offer neither Finish nor Delete. The buttons should always match what is currently entered, so that nobody can create a filter with missing required settings.

In FileSelectionPage.uiUpdate, an empty nameText first calls setPageComplete(false). The non-empty branch of the list check then calls setPageComplete(true), so any listed file overrides the missing name. DirPage has the same flaw: its else branch sets the page complete whenever a directory is listed, whatever the name says. Neither page listens to nameText, so typing into or clearing the name never re-runs uiUpdate. In MailerPage, the ModifyHandler only calls updateVerifier, and it is attached to the server, user and password fields but not to the name. Name edits therefore never reach the page's completeness state.

The fix is to derive completeness from the name first and let the list only lower it. FileSelectionPage sets setPageComplete(nameText.getText().length() != 0) up front, and an empty list with needFiles turns it off. The unconditional true in the list branch goes away. DirPage's else branch uses the same name test. Both pages add a modify listener on nameText that calls uiUpdate, so the state tracks every keystroke. I could instead check the name only when Next is pressed, but the wizard framework enables buttons from isPageComplete, so keeping that value live is the approach that fits. In FileSelectionPage's empty-list branch I also switch setErrorMessage(null) to setMessage(null). That clears a stale "Selected N file(s)." message once the list is emptied; the old call cleared an error message the branch never sets.

For MailerPage, the modify handler calls uiUpdate(true) and then updateVerifier, and it is also attached to nameText. While a verification check runs, the page is held incomplete with Verify disabled. After this change, editing a field recomputes the state, so the comment describing that hold needs to mention the exception. The mail-reader page (folder combo, user field) and the awk column page probably need matching changes. Their code still needs a look: a typed folder should complete the page, an empty user should not, and deleting the last column should disable both Finish and Delete.

The tests pin down each of these cases. In the file wizard test, I clear the name, add a URL, and assert that Next stays disabled before typing the name. In the mail test, I set a folder, expect Finish, clear the user and expect no Finish, then restore the user. After Refresh I also wait for the page message to be null, so the test does not pass on a transient state. In the mailer test, clearing the name must disable Next. In the awk test, I select and delete the only column and assert that Finish and Delete are both disabled, then add columns again.